The fragment helper in AppUtils is called replaceFragment, yet it only adds a fragment to the container and never replaces anything. Its container parameter is also named actionId. Both names mislead callers, so the helper and its parameter should be named for what they actually do.

Right now AppUtils.replaceFragment begins a transaction, calls transaction.add with the given id, and commits. It never calls replace. The parameter is named actionId, but it is really a container view id. In EntityFragment the gallery block builds an ImageGridFragment or an ImagePagerFragment and passes it in with mGalleryContainer.getId(). A reader would assume any earlier gallery fragment in that container gets swapped out, and the helper does not promise that. Of the activities that use it (Available, Feedback, Selections, Discarded), all but Feedback guard it with a null check on the existing fragment, which fits add semantics.

I could switch the body to transaction.replace so it matches the name. That would quietly change behaviour at every call site, so I am renaming instead: addFragment, with the parameter called containerViewId, and the javadoc updated to match. Behaviour stays the same. Every caller has to move to the new name, including StateFragment and FeatureFragment. Whether the gallery containers can end up holding stacked fragments is a separate question that still needs a look. A test should check that addFragment adds the fragment to the given container id.